The blocking subscribe in the media-loading lambda of PlaybackControllerWrapper still reads its executor hook from ConcurrencyRuntime and reports subscribe failures through ConcurrencyRuntime.onError. The sibling lambdas and other playback classes are moving that hook and error reporting to a different holder. This site should use the same holder, so errors are reported in one place and the old dependency can go away.

Right now this lambda builds a BlockingSubscriberImpl and reads ConcurrencyRuntime.defaultExecutor into a local typed as FutureExecutor before subscribing. A NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal and ConcurrencyRuntime.onError, and is then wrapped as the cause of a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The other PlaybackControllerWrapper lambdas, ExecutorImpl and MediaSegmentHolder$MediaPushReceiverImpl are being pointed at ErrorReporter6 for both the hook and onError, with the local retyped to SubscribeHook. Leaving this lambda on ConcurrencyRuntime would split error reporting across two holders.

So I swap the import for ErrorReporter6 and SubscribeHook, read ErrorReporter6.defaultExecutor, and call ErrorReporter6.onError. The FutureExecutor import still needs a check, since it may become unused here. The catch structure, the NPE wrapping and the message stay as they are. A test should check that a non-fatal subscribe failure reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original error, and that an NPE passes through unchanged.